The plan-ride activity's provider map still refers to the sign-up API, the mapped-panel browser type and the old measurement-preferences package. Those types have been renamed or moved across the project, and the sibling sign-up, login and menu maps are being updated to match. Until this map follows, the activity module does not line up with the rest of the graph: it either fails to compile or registers providers under keys nothing asks for. The map should use the current names and package, keep every existing slot number, and resolve the same dependencies as before.

The provider map builds its registry in two passes. The first pass pairs keys through `f_2.a(this, n, mapBuilder, Other::class.java, n+1)`, so one call registers two classes at adjacent slots. The second pass registers individual keys with `q_2.c(n, this)`. Today `LbsBffSignUpApi` sits beside `AnalyticsEventSender` at 62/63 and has its own `q_2.c(62, ...)` entry. `MappedPanel` is paired with `LbsBffProfileAccessMethodsProvider` at 82/83 and appears again at `q_2.c(83, ...)`. The `MeasurementSystemPreferences` import still points at the long `com.lyft.android.polaris.user.preferences...` package.

The cause is a project-wide type change, not a logic bug. `LbsBffSignUpApi` gives way to `InRidePanelCallFactory` in `pb.api.endpoints.v1.lbs_bff`. The login map does the same with its sign-up API at slot 62, and the menu map does it with `PolarisSignUpApi`. `MappedPanel` gives way to `PageLoader` in `com.lyft.android.browser`, and `MeasurementSystemPreferences` now lives in the `measurement` package. The other maps show no replacement for `MappedPanel` or the measurement import, so I'll confirm those names exist where I expect before building.

I'm swapping the class keys in place and leaving every slot number alone: 62 and 63, 82 and 83, and the `q_2.c` indices. The slot numbers are what the factory dispatches on, and the sibling maps keep theirs too. Renumbering or reordering entries would drift from those maps and could send a slot to the wrong provider. I'm also not adding alias entries under the old names, because the old types are going away and a leftover key would either not compile or hide a stale consumer. The import for `LbsBffCoroutineClient` stays as it is; only the sign-up API import in that package changes.

Outside this file, I need to check that nothing in this activity's scope still asks for `MappedPanel` or `LbsBffSignUpApi`. I also need the code behind slots 63 and 83 to actually return instances of the new types, since a key that doesn't match what the slot returns is probably a runtime cast failure rather than a compile error. A test should pin down that the built map resolves `InRidePanelCallFactory` and `PageLoader` to non-null providers of the right type. It should also check that `AnalyticsEventSender`, `LbsBffProfileAccessMethodsProvider` and `MeasurementSystemPreferences` still resolve as before, and that no key for the old classes remains.